The launcher's main page gives no way to sign in or out. A user who skipped logging in, or who wants to switch accounts, has no entry point from the first screen. We want the main screen's menu to offer one account entry. When nobody is signed in it should read 登录 and open the login page, where a platform or phone sign-in works as it does today. When someone is signed in it should read 退出登录 and log them out, with visible confirmation.

Today MainActivity only shows the guide or the main page fragment, and fetches configuration and checks for a newer version at start. It defines no options menu, so the account features in UserManager (isLogin, doLogin, logout) cannot be reached from the launcher. On top of that, logging out only writes a debug log through LogoutRunnable, so the user would see nothing happen.

I want a single options menu item rather than a button inside SingleGameMainPageFragment's layout. That keeps the account action in the activity, which already owns the screen. I add the item once in onCreateOptionsMenu, then set its title in onPrepareOptionsMenu from UserManager.getInstance().isLogin(). That runs each time the menu opens, so the label is correct after the user comes back from the login page. I considered two items with toggled visibility, but one item with a changing title is simpler.

On selection, a logged-in user goes through manager.logout(this, manager.getCurrentPlatformType(), null). A logged-out user goes through manager.doLogin(this), which should start LoginActivity; I still need to confirm that. A null callback is fine only if the feedback comes from elsewhere, so LogoutRunnable should show a logout_success tip to the UserCreditListener UI listeners. The token-expired and banned runnables should likewise show the user something instead of only logging. LoginActivity should extend BaseActivity so the platform's answer reaches AccountManager; I need to check that BaseActivity's onActivityResult forwards it. I also need a menu_account id and the main_login and main_logout strings. A test should click the menu item on MainActivity and assert that LoginActivity is started. It should then sign in through a platform and confirm the login page finishes. Finally it should check that the item now logs the user out.